DashboardAction no longer lines up with the APIs it calls, so it cannot be built. It reads the "speedometer_purchased" preference through a single-argument getBoolean, calls LocationUtils.openAppSettings as if it were static, and reaches straight into BaseLocationActivity's launcher fields and its locationDisabled field. Please bring it in line with how those types are actually exposed, without changing any behaviour. The speed-meter exit flow, the app-settings shortcuts and the default permission-denied path should all work as they do today.

Today, DashboardAction switches on a kind. In two branches (one is case 5), when the activity is a SpeedMeterActivity and the "speedometer_purchased" preference is set, it clears the flag and starts Dashboard. It then applies the swipe-right transition. Cases 4 and 6 open app settings with the notification or overlay launcher. The default branch clears locationDisabled and calls handlePermissionResult(false). The problem is in how these members are reached. The preferences wrapper probably only offers getBoolean with an explicit default. LocationUtils looks like a singleton object rather than a holder of static methods. BaseLocationActivity probably exposes its launchers and locationDisabled as properties with accessors, not as fields open to this class.

I'll keep the logic exactly as it is and only change the access paths. Both reads of the flag pass false as the default. That keeps the current meaning: a missing key counts as not set, so the Dashboard relaunch only happens after the flag has really been written. The settings calls go through LocationUtils.INSTANCE and use getNotificationPermissionLauncher() and getOverlaySettingsLauncher(). The default branch calls setLocationDisabled(false) before handlePermissionResult(false), keeping the same order. I won't fold the two duplicated speed-meter branches together, because that would be a behaviour-neutral refactor outside this fix.

The same clean-up touches BackPressCallback, which moves onto androidx's OnBackPressedCallback. Registration sites probably need a look to make sure they use the activity's OnBackPressedDispatcher. A test should pin down three things. A SpeedMeterActivity with the flag true clears it and launches Dashboard. With the flag absent or false, nothing is launched. The default kind leaves locationDisabled false and reports the permission as not granted.